The click handler behind the home screen's external links refers to its link-opening dependency and to the Kotlin unit value through short names whose meaning is unclear: `f2_2`, `k0_2`, a method `a`, and `Unit.a`. These are not the names the rest of the project uses for these APIs. As a result, the class is hard to read, it doesn't match how the other files talk to the Compose URI handler, and it is fragile to build against. I want it expressed with the real Compose and Kotlin API names. Every link variant should open exactly the same page it opens today.

`OpenLinkAction` is a `Function0` that holds a URI handler and an integer `variant`. When invoked, it switches on the variant, casts the handler to a concrete platform class, and asks it to open one of three kinds of page: the app's social profile, its store listing, or a studio FAQ page. Variants 0, 1 and 4 go to the profile, variant 3 goes to the FAQ, and 2, 5, 6, 7, 8 and the default branch go to the store listing. Each branch returns the Kotlin unit value.

The problem is naming, not logic. The field type is `f2_2`, the cast target is `k0_2`, the open call is `a(...)`, and the return value is `Unit.a`. None of these reads as anything meaningful, and none matches the public surface of `androidx.compose.ui.platform` or `kotlin.Unit`. Reading the class, I can only infer from the string arguments that `a` opens a link. From the import and the field name `$uriHandler`, `f2_2` is probably the Compose `UriHandler` interface. `k0_2` is probably its Android implementation, `AndroidUriHandler`, `a` is `openUri`, and `Unit.a` is the singleton `Unit.INSTANCE` that Java callers use.

I'll make exactly that substitution and nothing more. The import and the field and constructor parameter types become `UriHandler`. The cast inside each branch becomes `AndroidUriHandler`, the call becomes `openUri`, and each return becomes `Unit.INSTANCE`. I'm keeping the field name `$uriHandler`, the `variant` field, the constructor argument order, and the constructor's assignment order, because callers construct this class positionally and I want no change in how it is built.

I considered calling `openUri` straight on the `UriHandler` interface and dropping the cast, since the interface already declares that method. That would change behaviour for any handler that is not an `AndroidUriHandler`: today such a handler would fail at the cast, and afterwards it would succeed. The comment above the switch also says something about failing silently rather than throwing, which I'd need to read in full before touching the call path. So I'm keeping the cast and leaving that question for separate work, keeping this change purely a renaming.

The URL strings and the variant-to-URL mapping stay character for character the same, and the default branch still covers any variant outside 0 through 8. The main thing to verify is that the real class names actually resolve against the Compose version the project uses. It is also worth searching the project for any other references to `f2_2`, `k0_2` or `Unit.a` that should be updated the same way, so this file doesn't end up as the only one using the proper names.

A test should pin down the mapping. For each variant from 0 to 8, plus one out-of-range value such as a negative number or 9, it should invoke the action with a recording `AndroidUriHandler` and assert the exact string passed to `openUri`. The social profile should come back for 0, 1 and 4, the FAQ for 3, and the store listing for everything else. Each invocation should also return `Unit.INSTANCE`. That catches any accidental edit to a URL or a shifted case while the names are being replaced.